The four home page city-tab presenters (recommended, local, at-home, interesting) each repeat the same code. Each creates its own HomeService, re-asks whether the local tab should show, and forwards destroy to onDestroy. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. The behaviour should live in one place and stay the same for every tab.

Today InterestingPresenter, InLocalPresenter, AtHomePresenter and RecommendPresenter all extend BasePresenter directly. Each holds a private HomeService built through ServiceFactory.create. Each has the same requestLocalTag, which calls HomePageConfig.requestInLocalShow only when mView.getViewActivity() is non-null, and the same destroy that calls onDestroy. Those members are copy-pasted, which is the whole problem. I'll put them in an abstract HomeTabPresenter generic over the view (V extends BaseView) that itself extends BasePresenter. The service becomes protected so each tab's loading code keeps using the field named service unchanged. The four presenters then extend it and drop their copies and the now-unused imports. HomePageConfig stays imported where the loading code probably still uses it.

A plain helper class could hold requestLocalTag, but the service field and the destroy forwarding tie into BasePresenter's lifecycle, so inheritance fits better. requestLocalTag and destroy lose their @Override in the base. They still need to satisfy each contract's Presenter interface, which works because the public inherited methods implement them. I need to check that every contract view really extends BaseView, or the generic bound won't compile. A test should pin down that requestLocalTag does nothing when the activity is null and that destroy still reaches onDestroy for each tab.